ToggleCoroutine, the suspend lambda that flips the enabled flag on BackProgressCallback, is written against opaque short names such as F4.C_2, o4.a, q4.i_2, p4.a and k4.s_2, and the methods it overrides are called c and g. A reader cannot tell that these are the coroutine scope, the continuation, the suspend-lambda base class, the suspension marker and the result check. This makes the back-progress code hard to review and to maintain. The class should read in terms of the real Kotlin coroutine types and method names. Its behaviour must stay exactly the same.

Right now ToggleCoroutine extends q4.i_2 and implements a raw Function2. It overrides c to build a fresh instance from a completion of type o4.a, and invoke casts its arguments to C_2 and o4.a before calling g with Unit.INSTANCE. Inside g it reads p4.a.COROUTINE_SUSPENDED, captures owner and enabled, and calls k4.s_2.b on the incoming result. Then it writes the flag and runs the callback's c, and the doc comment says it finishes in one step. The shape is clearly the usual compiled suspend lambda. So q4.i_2 is SuspendLambda, c is create, g is invokeSuspend, o4.a is Continuation, p4.a is CoroutineSingletons and k4.s_2.b is ResultKt.throwOnFailure. The obscure names are the whole problem.

I'll rename in place rather than wrap the opaque types in local aliases. Aliases would keep two vocabularies alive, and the base class already names these overrides create and invokeSuspend. Function2 takes the explicit Object type arguments so the invoke signature still matches. The constructor still passes arity 2 to super, and the "Type:" comments on invoke get updated. The body after throwOnFailure stays as it is: the flag is written before c runs, and a null c leaves only the flag change.

BackProgressCallback also has to move its scope field and constructor parameter from C_2 to CoroutineScope, because invoke now casts to that type. Other places that build the callback or launch this lambda probably need the same swap and still need a look. A test should launch the lambda on a scope and check that it finishes without suspending. It should also check that the flag holds the new value when c runs, and that a null c just updates the flag.